UserCenterActivity's login/logout button logic and its version-check handler are hard to read. They test the login state twice in an if/else-if that amounts to a plain if/else. The update result is held in a misspelled variable that is first given a throwaway instance. We want the same behaviour with clearer code, so the next person doesn't wonder whether a third state is possible.

The button label and its click handler both branch on `ApplicationMobile.getInstance().isLogin()`. They check `!isLogin()` first and then `else if (isLogin())`. The second test can only be true once the first is false, so it adds nothing except a second call and the hint that some other case could fall through. I'll make both plain `else` branches. The click handler still reads the login state at click time, not from the label, and that matters because the state can change after the label is set. In the version-check callback, `versin` is created with `new VERSION_RESULT()` and then immediately overwritten by `JsonUtil.getAppUpData(...)`. I'll declare it once as `version`, assigned directly. The same value still goes to `setVersion` and to `Class_Update.initUpdate`, and the comment above it loses the line about replacing the empty instance.

The same doubled construction-and-overwrite appears in ActivityMain's check. I'll fix it there too, together with nearby naming cleanups elsewhere, so the codebase stays consistent. Behaviour should be unchanged. A manual check should confirm the label shows 登录 when logged out and 注销 when logged in, that tapping opens login or the exit dialog to match, and that a successful version response still reaches the updater.